When the main activity starts, the app's own theme is not applied before the first views are inflated; only the light/dark night mode is set. The start screen should also be the home controller rather than the current default screen. Both matter for a correct first screen on every launch. PublicationsFragment now lives in the app.more package.

Right now `setupWindow()` only calls `AppCompatDelegate.setDefaultNightMode` from `userSettings.isDarkTheme(this)`. It never applies the app's theme, so the first inflation probably uses whatever theme the activity falls back to. The fix is to call `applyTheme()` at the top of `setupWindow()`, so theme and night mode are both in place before any view exists. I still need to check where `applyTheme` is defined and what it does. On the navigation side, `openDefaultController(routerFragment)` is called only when the router is empty. That guard stays, so repeated calls still do not stack duplicate screens.

I want the start screen to be the factory's home controller, attached under its controller tag. That way later lookups by `getFragmentTag` find it. The nearby home-fragment path calls `createHomeFragment(null)` and attaches it without a tag, so I'll add a separate `openHomeController` to `PageNavigator` rather than reuse that path. I also need to update the `PublicationsFragment` import, because `Main` implements its `Listener` and the class now lives in `app.more`. A test should check three things: an empty router receives the home controller under its tag; a non-empty router is left alone; and the theme is applied before inflation.